In the search-category model, every callback variable and parameter is named saleCallback. This holds for the searchCate variants, getGoodsProductSearch and getGoodsCateSearch, even though none of them has anything to do with sales. The name looks copied from the goods-list sale code, and it misleads anyone reading or calling these methods. Please give these callbacks a neutral name that fits what they carry. Behaviour, signatures, types and call order must stay exactly as they are. The same cleanup is under way in the other models.

Today searchCate(String keyword) builds a ProductApi$RemoteDataSource and an anonymous RequestCallback<BaseEntity<List<SearchCateData>>>. It names that callback saleCallback and passes it to ds.searchCate. The overload that takes a caller-supplied callback uses the same parameter name. So do getGoodsProductSearch, which goes through GoodsApi$RemoteDataSource with SLGoodsProductData, and getGoodsCateSearch, which also uses GoodsApi but returns SearchCateData. None of these is a sale operation. The name probably came over from getGoodsListSale, where it does make sense.

I'm going with the plain name callback. It already appears in SLOrderModel's signatures, and I'm using it for the non-sale methods in SLHomeModel and for updateGoodsStatus in SLGoodsListModel. I thought about a per-method name such as cateCallback, but one generic name reads the same everywhere and stays accurate if a method's return type shifts. This is purely local: Java parameter names are not part of the method signature. Callers that pass a callback positionally don't need to change, and the anonymous class bodies keep forwarding to imple exactly as before. I'll leave the class's other methods, including the one that clears the listener, untouched.

The only risk is a partial rename inside one of these methods, such as the single-argument searchCate. The local declaration and the ds.searchCate(keyword, callback) call have to match, or it won't compile. Nothing at runtime changes, so a compile plus the existing search tests is enough. If a test does pin something down, it should check that each overload still forwards the keyword and the same callback instance to the right data source: ProductApi for searchCate, GoodsApi for the other two.